The pay-screen tests never check what happens when cash on delivery is picked for an order whose total is above that method's limit. We need a test proving the app refuses the switch. It should show "This payment method can't be used for this order", not leave the pay screen, and keep the order's gateway as alipay. Without it, a regression could let over-limit cash-on-delivery orders through.

Right now the test's placeOrder helper always sets the CN price of the product to 199900 cents, both values, before adding it to the cart and placing an alipay order. That works for the existing paths, but I can't reach the over-limit case with a fixed price. I'm keeping the two-argument helper so existing callers are untouched. It will delegate to a new overload that takes the price in cents and passes it to setPrice for both values. That is less work than a separate helper or setting the price inline in the new test.

The new test signs in a fresh user and places an order for osmo-action-4 at 2500000 cents. It opens the pay screen and chooses cash_on_delivery, then asserts three things. The latest dialog's message reads "This payment method can't be used for this order". The activity has no next started activity, so we don't move on to a result screen. The order's gateway value is still "alipay". That last check reads the gateway from the JSON object returned at order placement. Whether it reflects server state after the attempt still needs a look.